In the relation type F7 selection list, when the base type's category is anything other than the change_type code, the relation tab opens. However, the page cache still holds the original category value. Filtering then does not match the tab that is open. The cached category should agree with the active tab.

Right now, when invrelatypebase is present, I read its "categorized" string. I activate change_type_tab if it equals the change_type code, and relation_tab otherwise. Then I put the raw categorized value into the page cache. The comment above the put says setFilter reads this cached category, so it has to match the active tab. In the else branch that rule breaks. Any category value other than change_type or relation opens relation_tab but caches something that is not the relation code. The filter then probably works from a category the user never sees.

The smallest fix is to overwrite categorized with CatalogEnum.relation's code inside the else branch. The put then stores whatever the active tab stands for. I keep the change_type branch as it is, since its value already matches. The comment needs updating to say the cache keeps the relation code. A test should feed a category other than change_type and check that relation_tab is active and the cache holds the relation code. It should also confirm that change_type still caches change_type.